When a patient's resolved identifier or excluded identifier in a filter lacks a child such as identity, assigningAuthority or assigningFacility, the filter copies it by handing a null straight to the new element's text. Whether that works depends on how the XML library treats null. Missing fields should instead come out as empty text, so the copied identifiers are always well-formed and consistent however sparse the incoming filter is.

In CdsFilter, each resolvedIdentifiers element is copied into a fresh resultantIdentifiers element. The code always adds identity, assigningAuthority and assigningFacility children and fills each one from patientIdentifier.elementText. elementText returns null when the child is missing, so setText gets null. The existing comment says the copy then holds no text, which means we depend on dom4j quietly accepting null. The excludeIdentifiers loop is mixed. It adds identity and assigningFacility only when they are non-null, but it always adds assigningAuthority and passes its elementText through unchecked.

I want the text to be an explicit empty string, not null. Commons Lang's StringUtils.defaultString does exactly that in one call, so I'll import it and wrap the three resolved-identifier reads and the excluded assigningAuthority read. I'm keeping the guarded branches in the exclude loop as they are. There, a missing identity or facility means the child is left out, and turning those into empty elements would change what downstream matching sees. The comment on the resolved copy should then say "empty text" and no longer "no text".

Edge cases: a present but empty child already gives "", so nothing changes for it. Whitespace is not trimmed, because elementText keeps it as it was. A test should build a patient whose resolvedIdentifiers lacks assigningFacility, and one whose excludeIdentifiers lacks assigningAuthority. It should then check that the copies still contain those child elements with empty text and that no exception is thrown. A third case should confirm that a missing excluded identity or facility still leaves that child out.